The NTP time-sync class is hard to read and maintain. Its private state (the NTP client, the "request running" and "synced" flags, the time of the last sync, the NTP time captured at that sync, the time of the last failed request, and the log tag) has one-letter names. So do the helper that starts a sync and the background task that runs it. Comments are the only guide. I want these given descriptive names so the sync and resync logic reads clearly. Time results, resync intervals and retry behaviour must not change at all.

Today the class keeps an NTP client in j, a running flag in e, a volatile synced flag in f, the elapsed-realtime of the last sync in h, the NTP time captured at that moment in i, and the elapsed-realtime of the last failed request in g. The log tag lives in d. A private method also named d starts a sync when NTP sync is enabled, no request is running and more than 30000 ms have passed since the last failure. The inner AsyncTask a sets e in onPreExecute, queries the pool server, and stores h, i and f only when the returned time falls strictly between the two plausibility bounds. If the request itself fails it records g, and it clears e in onPostExecute. The static time accessors pick GPS when a is set and b_3 is newer than h, then NTP if f is set, and otherwise the device clock. They call d whenever the last NTP sync is more than 28800000 ms old.

Nothing here is broken in behaviour. The trouble is legibility. The same letter d names both a static field and a method. Inside the task's doInBackground, the catch parameter is named e, which shadows the running-flag field e. A reader has to keep the comment table in their head to follow expressions like timeSync.i + (elapsedRealtime - timeSync.h). That makes it easy to misread which timestamp is which, or to swap the failure time for the sync time when changing the retry rule.

So I rename only the identifiers whose scope I control. The private fields become TAG, ntpClient, ntpRequestRunning, ntpSynced, lastNtpSync, ntpTimeAtSync and lastNtpFailure. The private method becomes requestNtpSync and the inner task becomes NtpRequest. I leave the public GPS fields a, b_3 and c_3 alone, along with the class name, the public static methods and the NTP client's own members (its a method and a field). Those are visible outside this class, and renaming them would ripple into other files. This pass is meant to stay self-contained. The inner class is package-private rather than private, so I still need a quick search to confirm nothing else in the package refers to it by its old name.

I considered restructuring the duplicated GPS/NTP/device selection shared by the two static accessors while I am here. I decided against it. Any semantic drift in that logic, such as the strict comparison of b_3 against the last sync time, the 8-hour threshold or the order of the resync call relative to computing the timestamp, would be hidden inside a rename and much harder to review. Keeping the change purely nominal means every expression keeps its operators, constants and ordering, with only names changed. ntpSynced stays volatile, since it is written on the background thread and read from callers on other threads.

Edge cases to watch are the shadowing and the duplicate name. After the rename the catch variable e no longer collides with any field. The TAG field and the requestNtpSync method no longer share a name. I need to make sure every reference to h, i, f, g, e and j inside the task's methods is updated. A missed one would either fail to compile or, worse, bind to the wrong thing.

A test should pin the unchanged behaviour. With no sync the accessor should report the Device source and attempt a sync. After a successful sync with a time inside the plausible range it should report NTP, with the timestamp equal to the captured NTP time plus the elapsed time since the sync. An out-of-range NTP time should leave the class unsynced. A failed request should suppress retries for 30 seconds, and a sync older than 8 hours should trigger a new request. When GPS is fresher than the last NTP sync, GPS should win.